The recommend list misbehaves in three ways. After a refresh, the stale rows stay on screen until new data arrives. After a failed load-more, the adapter's footer stays stuck. After a successful load, the "more recommend" link stays hidden if an earlier empty load hid it. The list should show current data and a usable footer at all times.

In the success path, when recommendBeanList is non-empty, the code appends to mRecommendBeanList and calls loadMoreComplete. It never makes tvMoreRecommend visible again. So once an empty result hides the "more" link, which the comment says the empty path does, the link stays gone even after real data returns. I'll set it to VISIBLE there. showLoadMoreError only shows a toast and resets the refresh spinner. It never tells the adapter that the load failed, so the load-more footer probably stays in its loading state. Calling recommendAdapter.loadMoreFail() lets the user retry.

onRefresh clears mRecommendBeanList but doesn't notify the adapter. The RecyclerView still holds the old item count while the backing list is empty, which can show stale rows or cause inconsistency errors on scroll. Calling notifyDataSetChanged right after clear is the simplest fix, since the whole list is being replaced anyway. A test should check that refresh empties the view right away, that an error puts the footer into its fail state, and that a non-empty page after an empty one brings the link back.